The Facebook login callback in the login activity overrides methods with the unclear names `a`, `b` and `c` instead of the success, cancel and error methods the Facebook callback interface declares. Facebook sign-in should reach these handlers and stay readable and maintainable.

Today `FacebookLoginCallback` holds three overrides named `c`, `a` and `b`. `c` receives a `LoginResult` and passes its field `a` to `loginViewModel.loginWithFacebook`. `a` logs a user cancel. `b` logs the `FacebookException` message, or the fixed text "FacebookException" when the message is null. These names probably do not match the methods the Facebook SDK callback interface declares, so the class likely fails to compile against it or its handlers are never reached. The doc comments on `c` and `a` and the exception parameter of `b` already say which role each method plays, so I rename them to `onSuccess`, `onCancel` and `onError` and leave their bodies alone. This matches the interface without wrapping it in an adapter.

`LoginFacebookCallback` in the fragment has the same problem and gets the same renames. Other callback implementations still need a look. The `loginResult.a` access is a separate concern that I leave as it is, though it is worth checking. A test should drive each callback and pin down three things: success forwards the result to `loginWithFacebook`, cancel only logs, and an error whose message is null does not crash.